When a room comes back from its parcelable form, its inventory items keep only their barcodes and lose their ids. Code that later needs to tell which stored item a barcode belongs to cannot do so. The translated items should keep their ids.

Today raumParcelable2Raum builds a fresh Raum and fills its inventory list from the parcelable. For each InventargutParcelable it creates a new Inventargut but copies only the barcode, and the Javadoc says so. Item ids, raum ids and reihenfolge are all left unset. The parcelable already exposes getId(), so the id is there and simply dropped. Code that works with the translated room, probably while updating or matching items against the stored data, then only sees items with no id.

The fix is to call setId(gutp.getId()) next to the barcode copy and to update the Javadoc to say that ids and barcodes carry over. I am leaving the raum id and reihenfolge alone because nothing here needs them. Items that were never stored may carry an empty or default id, and that passes through unchanged. A test should round-trip a room with several items and check that each item's id and barcode match, in order.